When the remote cannot reach the device, the user gets no explanation. The connection task only prints the exception, and the screen then reports a wrong-device result. The follow-up status request is meant to be treated as a latch-mode reply that marks the device as synced, but it can run under whatever mode the previous command left behind. The question-to-send field can also be null when code reads it. Connection failures should tell the user why, and status replies should behave consistently.

Right now the background `connection` task catches `UnknownHostException` and `IOException`, prints the stack trace and moves on. `onPostExecute` then zeroes the buffer and works from `replyBytes`. Because the buffer holds no '$', the user sees CONNECTED_TO_WRONG_DEVICE even when the device was simply unreachable. The cause is already in hand in the catch blocks, so I'll keep it in a field on the task. I'll set that field in both catches on the background thread and read it in `onPostExecute` on the UI thread. If it is set, I'll show a `Message.message` toast saying the connection to the device could not be established, with the exception text appended. I'm not routing this through the shared buffer, because the existing comment depends on an empty buffer to mean "no valid reply". The later handling stays as it is, so the wrong-device path may still run after the toast. I'll check that the two messages don't read as contradictory.

The delayed `run()` that sends "*@#" already has a comment saying its reply should be handled in latch context. It never sets `currCmdOperateMode`, though, so a reply that follows a non-latch command is read under the wrong mode. I'll set it to "WIFI_LATCH_MODE" right before assigning `CommandString`. I'm also initialising `askQuestionToSendData` to an empty string instead of null, probably because some code reads it before it is assigned. That code still needs a look. A test should confirm three things: an unreachable host shows the toast, a status poll after a momentary command still marks the device as synced, and nothing breaks when the question field has never been assigned.